OnlyCarFragment and its sibling NomalLineFragment are full of single-use temporaries. A departure-time string gets built into a local and then copied straight into gotimecr. An int distance gets copied into a double only so it can be added to SumDistance. The same pattern shows up in several activities that shadow a field with a same-named local. This clutter makes the code harder to read and review. The cleanup should leave behavior unchanged: gotimecr, the displayed time text and the summed route distances must stay exactly as they are now.

In OnlyCarFragment, three places build the departure time. These are the two initial-time setups and the date-picker callback that reads newDateArray. Each one concatenates years, month, day, hours and minutes into a local named da and then assigns it to gotimecr. The route-distance loop reads each step's distance as an int, copies it into a double discur, and adds that to SumDistance. None of these locals is read anywhere else, so they only add noise. The same shape appears in NomalLineFragment. Several activities (MyYaoActivity, MyTwoFenActivity, MyThreeFenActivity, MyYaoTwoActivity) declare a local with the same name as a field and then assign it through ClassName.this, which invites confusion about which variable is meant.

I'll assign the concatenation directly to gotimecr and add distance directly to SumDistance. For the distance, Java widens the int to double in that addition, because SumDistance is a double given the removed double temporary. The arithmetic is therefore identical to the explicit copy. I'm not adding zero-padding or reformatting the time string. The values are still not padded, so hour 9 and minute 5 still produce "9:5". Changing that would alter what gets sent or displayed, which is outside a pure cleanup. I'm also leaving the mGoNow text and the numpeo9cr handling untouched.

In the activities, I'll assign straight to the field, so the adapter and later code see the same list they did before. There is no logic change to test. A check would confirm that gotimecr matches its previous format for a fixed timestamp, and that SumDistance for a given set of steps equals the sum of their getDistance values.